The view model factory only knows MainViewModel, StreamDao and StreamViewModel. Screens that ask for the channel loader model, the favourites model or the playlist model fail with "No view model for …". Those screens should get their view models, so the playlist, channel and favourites screens open.

Today ViewModelFactoryParts.create maps each model class to a provider index. MainViewModel is built directly, StreamDao goes to viewModel(2) and StreamViewModel goes to viewModel(7). Any other class throws IllegalArgumentException. The KEYS set advertises the same three class names. PlaylistFragment asks for PlaylistDao through viewModels(), and the new LoaderOwner and AppViewModel classes also need to be constructed. So all three currently hit the throw.

The switching provider reserves slots for these: 0 builds LoaderOwner, 1 builds AppViewModel and 5 builds PlaylistDao. I'm adding matching branches that call viewModel(0), viewModel(1) and viewModel(5), rather than constructing them inline like MainViewModel, because they need the database holder and content loader from the component. KEYS has to grow with the same three names so the keyed lookup agrees with create. A test should check that each of the six classes resolves to the right type. It should also check that an unknown class still throws.